The ZX ECG card in the record list calls several library methods by short, unclear names (LogUtils.k, ARouter's Q and C, ZDataController.toShortArray) that probably do not match the APIs the project builds against. The file is hard to read and likely fails to compile. Opening a record's history detail and drawing the filtered wave both depend on these calls. They should use the libraries' real, readable methods. Logging, navigation with the record id, and wave rendering should keep working as they do now.

The provider binds a ZxRecord to the card. When the record or its file name is missing, it logs, clears any leftover wave from a recycled holder and shows the no-data view. Otherwise it logs the file name and posts renderEcgWave, so the container has real dimensions before the wave is drawn. Tapping "view history" builds an ARouter route to /app/ZxHistoryDetailActivity, passes recordId and navigates with mContext. renderEcgWave turns the record's filtered wave data into a short array starting at offset 0 and feeds it to ZxFilterEcgView. Two of the three library touchpoints use names whose meaning is unclear. The same kind of cleanup runs across the neighbouring fragments and RealmHelper, so this file should match them.

The fix is to call the real methods. Both logging calls become LogUtils.e, keeping the same arguments, including the boolean first argument in the no-data branch. The route uses withInt for recordId, which matches an int id, and navigation(mContext). Wave extraction uses ZDataController.getSegment with the same data and offset 0. I still need to confirm that getSegment has that signature and returns short[] of the same length toShortArray would have produced. If it returns only a slice, the ZxFilterEcgView sizing, with its 15360 argument and width and height taken from the container, may draw differently.

Control flow stays the same. The null and no-file-name branch, the post-to-layout timing and the view dimensions are untouched. Any other call sites in the project that use the same unclear names need the same treatment, or the build keeps failing. A test should check three things. A record without a file name shows the no-data view with an empty wave container. Tapping history routes to the detail screen with the record's integer id. A record with data produces a ZxFilterEcgView whose wave array matches the stored filtered data from offset 0.